SmartRefreshUtils.create upcasts ClassicsHeader and ClassicsFooter to RefreshHeader and RefreshFooter before passing them on. Both casts are redundant, and they bring two imports that exist only to support them. I want the code to read cleanly and the compiler warnings gone, with the refresh layout behaving exactly as it does now.

In create, the code builds a ClassicsHeader and a ClassicsFooter from the given context and passes each to setRefreshHeader and setRefreshFooter. Each is first cast with "as RefreshHeader" or "as RefreshFooter". These classes are already usable where those parameter types are expected, so the casts add nothing. Kotlin probably flags them as "no cast needed". The RefreshHeader and RefreshFooter imports exist only for these casts, so they go too. The RefreshLayout import stays because the constructor and create still use it.

I'm dropping the casts rather than adding explicit typed locals, since a plain argument is the simplest form. Behaviour doesn't change: the same instances reach the same setters, and the same SmartRefreshUtils is returned. The same cleanup fits the "url as Any" tag in UpdateHttpService. A test only needs to confirm that create still installs the header and footer and that the project compiles without those warnings.